The gravity snap helpers are hard to use. They extend and override support-library members under unclear single-letter names instead of the documented LinearSnapHelper and PagerSnapHelper API. The linear helper also offers no way to pass gravity, last-item snapping or a selection listener. I want helpers written against the public API that callers can construct and attach directly.

GravityLinearSnapHelper currently extends `af` and overrides three methods all called `a`. Each one hands off to a GravitySnapDelegate. The names are unclear and do not match the documented support-library snap API, so readers cannot tell which SnapHelper hooks are meant. Worse, nothing I can find in the class assigns `delegate`, so it is probably null and every override would throw. I'll extend LinearSnapHelper and override findSnapView, attachToRecyclerView and calculateDistanceToFinalSnap by name. attachToRecyclerView still calls the delegate first and then super.

I'll add a constructor taking gravity, snapLastItem and an OnPositionSelectedListener that builds the delegate. That matches how the pager helper is already constructed. The same renaming is needed in GravityPagerSnapHelper, which moves onto PagerSnapHelper. GravitySnapDelegate also needs it, switching to OrientationHelper, getDecoratedStart, findFirstVisibleItemPosition and the like. A test should build the helper and attach it to a RecyclerView with a LinearLayoutManager. It should then check that findSnapView and calculateDistanceToFinalSnap go through the delegate without a null delegate, and that attaching null does not fail.